The route planner on phones should show its bottom sheets. One of them is the charge options sheet for a selected stop: a header for the stop, and cards of action rows. Today that sheet is written against listener, view-model, stop and action types that are not the planner's own, so it cannot be given the selected stop's actions or report taps back to the planner. The sheet should work directly with the planner's stop, action and listener types, so a phone user can open a stop and act on it.

Right now the sheet imports its listener from controller.ControllerListener, and its model and stop from model.ChargeOptionsViewModel and model.ChargingStationStep. Its action callbacks take ActionItem.Type, and each row's title colour is built from item.tint().color. The phone host probably hands over the planner's own objects instead: a RoutePlannerViewModel, which the new PlannerAction extends; an app.route3.ItemActionsModel for the selected stop's actions; and app.route3.StationItem for the stop. The activity implements PlannerAction and resolves a RouteMapContainerViewModel for the phone sheets, so the sheet has to accept those types.

I want to keep the body of the sheet as it is. Renaming every parameter and call site would make the change larger for no gain. Instead I import the planner types under the names the file already uses: RoutePlannerViewModel as ControllerListener, ItemActionsModel as ChargeOptionsViewModel, StationItem as ChargingStationStep. The helpers the body relies on, such as header, actionGroups and icon, are supplied as extensions on the planner types. ListItemState, SectionCard, ChargingHeader, onClick, onMeasured and AppImage are also supplied so their signatures match how the sheet calls them. ActionItem in app.route3 names its nested type ActionType, so both onActionClicked signatures move to ActionItem.ActionType. The title colour comes from item.tintFactory(). titleStyle is a @Composable lambda, so calling it there works, provided tintFactory returns a Color directly; I still need to check that. I also need to confirm that item.type is an ActionType, so that onActionClicked(item.type) still compiles.

A compose test should check three things. Tapping a row passes that item's ActionType to onActionClicked. The title is drawn in the tintFactory colour. Every row except the last in a group is separated.